The tax declaration model LetOutProperty, like other DTOs, still imports StringBuilderHelper and ParcelDoubleWriter from scattered packages and marks its fields with a project-local JSON field-name annotation. These models should use the shared common util helpers and Gson's own annotation, so serialization naming stays consistent across the codebase.

LetOutProperty currently pulls StringBuilderHelper from textutil and ParcelDoubleWriter from parcelutil, while sibling models such as Metadata use the same pair and the shift DTOs take those helpers from still other packages like strings or common. Its five fields, annualRent, municipalTax, interestOnLoan, lendersName and lendersPan, carry JsonFieldName. I want each helper to come from com.pelvonor.pagarbook.common.util, and every field to use Gson's SerializedName with exactly the same key strings, so the wire names stay as they are.

I keep the annotation values identical rather than dropping them and relying on field names. They happen to match today, but explicit names protect against renames. The same swap goes across Metadata, ShiftTemplate2, ShiftResDto, YtdNetPay and the other models, and the old annotation's remaining uses probably need a sweep. A test should round-trip a LetOutProperty through Gson and check that keys such as lendersPan and annualRent serialize and parse, with a null Double staying null. The Parcelable path through CREATOR should be exercised too.